The owned-keys response listener still decrypts `resData` through `CryptoHelper` from `com.quariria.key.security`. The rest of the SDK's listeners and storage helpers now decrypt through `Resolver`. This listener should go through the same entry point so the module builds and behaves consistently.

Today `OwnedKeysListener` takes the encrypted `resData` from the response bean and passes it to `CryptoHelper.getInstance().decrypt`. It logs the plaintext as the owned key response, then parses it with Gson. Elsewhere, decrypt calls are moving to `Resolver.getInstance()` in `com.quariria.key.security`: `KeyBusiness`, `KeyQueryListener`, `AuthListener`, `CancelKeyListener` and `SPHelper`, which also encrypts through it. Those files imported `CryptoHelper` from several different packages, so this listener's import is probably stale as well. Leaving it behind would break the build or keep a second decryption path.

The fix is to switch the import and the single call site to `Resolver`. I assume `decrypt` keeps the same signature and returns a String, as the other callers rely on. Parsing and error handling stay untouched. A test should feed an encrypted owned-keys payload through `onSuccess` and check that the parsed key list matches. I still need to check for any remaining `CryptoHelper` references across the project.